When the reset-password phone screen opens from the phone change screen with a masked number such as "61****67", the masked text should show, and the user's first keystroke should clear it. Today typing does not reliably clear it, so asterisks can end up in the number the user submits.

In ResetPasswordPhoneActivity, when the incoming phone is masked, I set maskedPhone and switch the edit text to TYPE_CLASS_TEXT. Then I attach a SimpleTextWatcher whose beforeTextChanged handles the masked case. Only after that do I call setText(phone) and move the selection to the end. Because the watcher is already attached, it reacts to my own programmatic setText. It probably spends its one-shot masked handling, or clears state, at setup rather than on the user's first key. The user's typing then lands after the asterisks.

The simplest fix is to fill the field and place the cursor before I add the listener, so the watcher only sees real edits. A guard flag inside the watcher would also work, but reordering avoids the extra state. The test opens the activity with key_area_code "852" and key_phone "61****67". It checks that the field shows the masked string, appends '9', and asserts that no '*' remains.